The "My Attention" (collections) list does not show how much stock each collected good has, even though the server sends a stock value. Users need to see each good's stock before adding it to the cart. The row should show it, for example "库存:50".

In MyAttentionActivity, the response handler copies fields from each map into a GoodEntity. It copies unit, isCollect and isAddCart, but it never copies stock. There are two such blocks: the one that also requests the thumbnail picture, and the plain one that appends to goodList. Both need the same line, or some rows will show no stock. The stock arrives as a number that prints with a decimal point, like "50.0", and the setter takes an int. My plan is to take the string up to the "." and parse the integer part. This is fragile, because a value with no "." would make indexOf return -1 and substring would throw. Parsing it as a double and casting would be more robust.

Binding the value to R.id.good_stock in the adapter probably still needs a look. A test should assert that a collected row reads "库存:50".